The village elder gives his welcome gifts again on every visit: the pick-one reward list, three potions, and skill 5 on the 2048 key. He also takes one hide from the player each time. A visit should give the gifts and the skill once only, and take nothing, so that coming back to talk or trade does not farm items or quietly cost the player a hide.

In the elder's script as it stands, the reward pick list, the three-potion gift, the hide taken with a prompt, and the skill 5 lesson bound to the 2048 key all run unconditionally. Every time the player walks into his box, the whole sequence plays again. The current ItemTest case encodes this: after one visit it expects the hide count to fall from 2 to 1. My plan is to guard the gift part of the script with a script variable (var 51) that records that the gifts were given. Later visits jump straight to the trade offer, and the hide-taking step goes away. The trade branch should probably also hand over the offer actually bought, since the item test now leans on the script giving things properly.

The test has to visit twice. Between visits it moves the player out of the box (posY plus 100) and runs a frame, because the box only fires again once the player has left it. On each pass it presses through at most eight dialogs and then checks that nothing is left open. The counts must stay fixed after both visits: 18 of item 68, 2 of item 45, skill 5 at level 1 and equipped on 2048. That proves nothing is taken and nothing is repeated. On the second visit no LIST dialog may appear, since that is the one-time reward pick. The test name changes to say the gifts come once and nothing is taken.